The two HMAC-SHA1 signing methods in SignUtils store the message to be signed in a local named `keyBytes`, even though that data is the value or source being signed and not the key. Readers easily confuse it with the secret. Local names should say what each byte array holds. Signatures must not change.

In both signing methods, the input string (`value` in the first, `source` in the second) is turned into UTF-8 bytes and stored in `keyBytes`. The actual key material goes into `secretBytes`, built from `openKey` (with "&" appended in the first method), and that is what feeds `SecretKeySpec`. So `keyBytes` is the message passed to `mac.doFinal`, and the name suggests the opposite of its role. Anyone auditing which bytes are the key has to trace the code to be sure. I rename the local to `valueBytes` and `sourceBytes` to match each method's parameter, rather than a generic `dataBytes`. That ties each array to the argument it came from.

This is a pure local rename. The bytes, the encoding, the key construction, the hex lowercasing and the exception handling all stay identical, and no signature or caller changes. A test should pin the signature output for fixed inputs and keys from both methods before and after the rename, to confirm the HMAC results are byte-for-byte unchanged.